The product search in the list screen loses results. Once the user types a query, filtering runs against the already-filtered list. Deleting characters or clearing the box never brings back products that an earlier query hid, and an empty query shows only the last narrowed list. Each query should match against every product the screen loaded, and clearing the query should restore the full list.

Right now performFiltering loops over products, and publishResults probably writes the filtered result back into products. That is the same field the class comment describes as both searched and shown. So every keystroke searches only the previous keystroke's survivors. When the constraint is empty, the else branch hands back products as it stands, which after any search is the narrowed list. The class comment calls this out, and it is the cause. Searching an untouched copy of the data fixes it. filteredProducts is meant to hold the whole loaded list, despite its name. I point the loop and the empty-constraint branch at it and leave products as the displayed list.

Whatever loads data into the adapter has to fill filteredProducts with the full list as well as products. I still need to check that path, and make sure publishResults never overwrites filteredProducts. Otherwise the bug just moves. The once-only else-if and the Locale.ENGLISH matching stay as they are. A test should load a few products and filter to one. It should then shorten the query and expect more matches, and then clear it and expect every loaded product back.